The data binding classes for our layouts look up their layout ids through a separate holder, AppResources.LayoutIds. It uses its own names, such as mainRecom and bravatecFilterItem3, which do not always match the real resource names. That makes it easy for a binding to point at the wrong layout. Every binding should refer directly to the generated layout resource for the layout it represents, so ids cannot drift.

Right now UnitTagBinding imports com.minovo.android.AppResources. Its inflate overloads and bind all pass AppResources.LayoutIds.unit_tag into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments in those methods already say the casts hold only while the id really is unit_tag, so the id has to be the genuine layout resource. The indirection adds nothing. In other bindings the aliases hide the actual file names: mainRecom stands for cell_main_recommend, and bravatecFilterItem3 stands for cell_lp_card_bravatec_filter_item. I'd rather every binding name R.layout entries directly. Keeping the alias table and auditing it would leave the same trap in place.

Here I swap the AppResources import for com.minovo.android.R and use R.layout.unit_tag in all three places. The method signatures and casts stay as they are. The same substitution is needed in MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding and probably more. For the aliased ones I have to map each alias to its true resource name by hand. After that, whether AppResources.LayoutIds still has any users needs a look. A test should inflate each binding, and bind it to a view inflated from its layout, then check that the returned instance is the expected binding type with no ClassCastException.